The Pixabay search fragment has naming that misleads anyone reading it. A parsed Pixabay image is held in a variable called "photoset". The grid-display method takes a parameter called "localSets". The bitmap stream is named "input1". The grid click handler uses the bare names "i" and "l". A download URL is stored as "songUrl". There are also one-use temporaries that add nothing. The sibling activity's result callback names the chosen file path "fileName". I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today the fragment works, but several names look carried over from unrelated code. In the JSON parsing loop each PixabayImage is called photoset, though it is a single image with a preview, webformat and page URL. showImages receives its list as localSets. The bitmap download reads from input1 when there is no second stream. The grid's onItemClick uses the generic parameter names i and l and indexes the images list with i. The URL handed to the ImageDownloadTask goes through a local called songUrl, which has nothing to do with audio. Together these make a reader stop and wonder whether something about sets or songs is going on.

The fix I want is purely a rename and tidy. photoset becomes image. localSets becomes imageList. input1 becomes input. The click parameters become position and id, which is what AdapterView passes, and the lookup becomes images.get(position). There are also two single-use temporaries. The isNetworkAvailable boolean only feeds the if, so I call isNetworkAvailable() directly in the condition. The SearchTask local is only executed, so new SearchTask().execute() says the same thing. I also drop songUrl and pass pickedImage.getWebformatUrl() straight to execute. I keep the explanatory comments, because they describe behaviour that stays as it is: the toast when there's no network, a fresh adapter per result set, a new loading dialog per tap, and the fixed photo count of 333.

I am not touching logic, even where it invites it. The landscape ternary, the adapter being rebuilt instead of updated, and the input stream that is not closed in a finally block are all left alone. Mixing behaviour changes into a naming pass would make review harder. Those points can be weighed on their own later. Inlining isNetworkAvailable() keeps a single call per search, so connectivity is still checked exactly once. Inlining the SearchTask creation keeps one task per search.

The same naming problem exists in the activity that receives the picked image. Its onImageResult parameter is fileName, but the value is a path, and it is put into the "path" extra. I'll rename it to selectedImagePath there. The extra key stays "path", so whatever reads the result intent keeps working. The method signature type is unchanged, so callers and the interface are unaffected. Renaming a parameter doesn't break overriding either.

Since nothing should behave differently, tests should confirm that. Parsing a JSON array should still yield one PixabayImage per element, with preview, webformat and page URLs set only when those keys exist. Tapping grid item n should still download that item's webformat URL, with the licence photo count still 333. An empty query should still show the enter-text toast. No connectivity should still show the check-connection toast and start no search. The returned intent should still carry the path under "path".